After a rotation or any other configuration change, an account's page (BenKePersonalActivity) does not come back properly. The list fragments hold the account id and layout type only in constructor fields. When the system re-creates them, they cannot be rebuilt with that data. The pages should return for the same account and keep the same layout.

BenKePersonalListFragment takes accountId and type as constructor parameters and keeps them only in private fields. When the FragmentManager restores fragments after a configuration change, it re-creates them through a no-argument constructor. This class has none, so restoration either fails or cannot recover which account and layout the fragment was showing. I prefer the standard Android pattern over a custom FragmentFactory or having the activity re-supply the values. That pattern is a public no-arg primary constructor, with the values kept in the arguments Bundle, which the framework saves and restores.

Existing callers still pass accountId and type, so I keep a secondary constructor with that signature that fills the Bundle. Call sites then need no changes. The accountId and type properties become getters over requireArguments(). accountId falls back to an empty string and type defaults to 0, which is the single-column list. The test should start BenKePersonalActivity with accountId "7", save its state, and re-create the activity from that state. It should then check that every restored BenKePersonalListFragment still carries "7" in its arguments.